The save-time cleanup loop in Activity_payDoc uses cryptic local names (pdmc, pdnm, paid) for the account name, code and id of each detail row. This makes the drop logic hard to read and review. Rename them to say what they hold, without changing behaviour.

The loop walks vDatils backwards, so removing an element never skips a row. For each BakDlyEntity it reads getAfullName, getAusercode and getAtypeId into pdmc, pdnm and paid. It removes the row if the usercode is null or empty. Otherwise it removes the row if the name or atypeId is null or empty. The comment above already talks about ausercode, account name and atypeId, but the variable names don't match it. Whoever reads the conditions has to map each abbreviation back to its getter. "paid" even reads like a payment flag, which is misleading in a payment document.

I'll rename the three locals to accountName, accountCode and accountId and leave everything else alone. That covers the null and empty checks, their order, the continue after the first removal, and the reverse iteration. The names stay local to this loop, so nothing else in the file needs to change. This is a pure rename, so a test should confirm that the same rows are dropped as before. That means rows with a missing usercode, rows with a missing name or id, and fully filled rows that are kept.